Platform identifiers for the social login and share SDK are referred to through a single-letter type, `h`, both in the app and in the account tests. That name says nothing about what it holds and is hard to read or search for. Every caller should use one clearly named share-media platform type, and the QQ and Weibo account flows should behave as they do today.

This test walks through a full account run. It picks an avatar, then stubs a QZONE account through `account(h.QZONE, ...)` and taps the QQ button in settings twice, once to bind and once to unbind. It then logs out, stubs a SINA account and reaches the "snsnew" bind page. The only dependency on the unclear `h` type is the import and those two `account` calls. Once the platform type is renamed, this file stops compiling unless it switches too. I will change the import and the constants, QZONE and SINA, and leave the flow alone.

The rename has to land in one step across every user. That includes `BaseFragment.loginWithPlatform`, the share config calls, `SnsLoginClickListener`, `SettingFragment.authorize`, `SnsLoginTest`, and the `UMServiceFactory.setAccount` stubs. The `account` helper in `AccountPages` probably needs its parameter type changed as well, which still needs a look. This test should keep pinning the same outcome: QQ binds and then unbinds, and a new Weibo openid lands on the bind form.